On API 26 and above, the push broadcast receiver in the main activity is registered with a bare numeric flag, which leaves its export behaviour unclear. The receiver can also crash the app when an incoming intent has no extras. Registration should say plainly that the receiver is not exported, and a malformed broadcast should not bring the app down.

Right now the API 26+ branch calls registerReceiver with the literal 2 as the flags argument. Nobody reading that can tell what it means. I'm replacing it with Context.RECEIVER_NOT_EXPORTED so the intent is visible. I'm keeping the two-argument form for older versions, as the nearby comment describes. The literal value is not the same number (2 is RECEIVER_EXPORTED), but the named constant is what I want in the code. I still need to check that the constant resolves against the compile SDK the project targets.

In pushReceiver.onReceive, the PushType is read through intent.getExtras().getSerializable("type") before the try block starts. If getExtras() returns null, that throws and nothing catches it. If the cast fails, the same thing happens. I'm moving that read inside the existing try so those failures reach the handler already in place. I'm not adding a separate null check, so the outcome depends on what that catch does, which I still need to look at. One edge case remains: type can come back null when the extra is missing, and switching on a null enum probably throws too. Putting the read inside the try covers that case as well.

A test should send an intent with no extras and confirm the receiver doesn't crash. It should also confirm that a valid PushType is still dispatched as it is today.